In the add-mesh wizard, choosing the wired connection does not properly switch the wireless picture off, and choosing wireless leaves the wired picture highlighted. Only the tapped option should look selected, so users can see which connection type they picked.

The selection handler takes the tapped view and sets wiredConnection. In the wired branch it gives the tapped view ethernet_image_selected, but then resets wiredImage to R.drawable.wired. That is the picture that was just tapped, so it overwrites the selected drawable, and wirelessImage is never touched. The wireless branch makes the mirror mistake: it resets wirelessImage, which is the picture just highlighted, and leaves wiredImage as it was. The two reset calls sit in the wrong branches. The fix is to swap them, so each branch resets the other option: wirelessImage goes to wireless_deselected when wired is chosen, and wiredImage goes to wired when wireless is chosen.

A test should tap wired_image and then check the drawable on both views. The wired view should show ethernet_image_selected and the wireless view should show wireless_deselected. Comparing drawables by their getConstantState is enough to tell the resources apart. Switching back and forth, wired then wireless, is probably worth checking too.